A setting whose default value is a Settings object is saved differently from every other nested settings value: its raw value table is dumped instead of the settings' own JSON form. The saved JSON should be exactly what that Settings object produces for itself, so it loads back cleanly.

In ConvertedDescriptor, the constructor picks the JSON writer from the type of the default value. For a Settings default it returns ((Settings) v).getValues().toMap(), which reaches past the object into its value table. The SettingsBase branch right below calls toJson() instead. So any shaping that Settings does in its own toJson is skipped here. That probably includes leaving out unchanged values and using the key form that fromJson expects. I want the Settings branch to call toJson() too, so both nested kinds take the same path and the reader gets the shape it already knows. Since v is cast to the default's type, no new type check is needed.

The descriptor keeps a jsonReader and a jsonWriter and calls fromJson on the reader. The function types for these two, one that reads JSON back and one that turns a value plus the default into JSON, still need to be declared as small nested interfaces. I also need to check that every caller and every lambda matches those signatures. A test should save a descriptor whose default is a Settings, confirm the output equals that object's toJson(), and confirm that reading it back gives the same values.